The privacy policy binding class, MainMenuBinding, is hard to read and does not line up with the rest of the data binding layer. It relies on short, unclear names for its binding component, base-class hooks and rebind calls, and it routes clicks through a private listener type of its own. The sibling bindings are moving to the standard data binding API and one shared click callback, so this class should match them. It should also accept its view state through the generic set-by-variable-id entry point, so code that binds layouts generically can set the model.

MainMenuBinding's constructor takes a `c_2` component and fills 16 view slots through `ViewDataBinding.z`. It then calls `K(view)` and creates four `ClickListenerImpl` instances with ids 4, 2, 3 and 1. Last, it calls `w()`, which sets `mDirtyFlags` to 2 and then calls `F()`. `setViewState` stores the model, ORs in bit 1, calls `d(10)` and then `super.F()`. `l()` reads and clears the flags under the lock. `B` always returns false and `u()` reports whether any flag is set. Clicks arrive in `handleClick` and switch on ids 1 to 4. I can't tell what these one-letter names mean without looking them up, and the class is tied to a listener interface from a private `listener` package.

The other bindings in this set are being moved to the standard names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. Their clicks go through the shared generated `OnClickListener`, whose `Listener` callback is `_internalCallbackOnClick`. `ViewIds` now comes from `app.res`. If this class keeps the old names, its overrides stop matching the base class and it cannot implement the shared listener interface. So I'm renaming every override and call to the standard names. `onFieldChange` and `executeBindings` become protected, like the base methods. `handleClick` becomes `_internalCallbackOnClick`. Each `ClickListenerImpl` becomes an `OnClickListener` with the same id, so ids 1 to 4 still reach the same cases.

I could keep the private listener type and add a thin adapter to the shared one, but that leaves two click paths to maintain for the same behaviour. The sibling bindings drop theirs outright, so I'll do the same. I'm also updating the inline comments that name `l()` so they say `executeBindings()`, because a stale method name there would mislead whoever reads the flag logic next.

The class has no way to receive its model by variable id, so generic callers cannot set the view state. I'm adding `setVariable`. For id 10, the same id `setViewState` passes to `notifyPropertyChanged`, it casts the value to `OnboardItemModel`, delegates to `setViewState` and returns true. For any other id it returns false. The cast is checked at runtime, so passing the wrong type for id 10 would throw. Null still passes through, and `_internalCallbackOnClick` already drops clicks when `viewState` is null.

The ordering in the constructor has to stay as it is. `invalidateAll()` runs after the four listeners are assigned, because the full-rebind bit it sets is what makes `executeBindings()` attach them. Bit 1 from `setViewState` still triggers no rewiring, because the click callback reads `viewState` at click time. I need to check that `PrivacyPolicyBinding`'s constructor now accepts a `DataBindingComponent`. I also need to check that whatever instantiates this binding passes that type instead of `c_2`. Both probably change alongside the other bindings.

A test should check the following:
- Each of the four listeners routes to the intended `OnboardItemModel` method.
- A click with no model set does nothing.
- `setVariable(10, model)` sets `viewState` and returns true.
- `setVariable` with any other id returns false and leaves the state alone.
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()` runs, each listener is attached to its view.